The first-start check in StartUpTest only checks the first four server calls exactly, and then only the relative order of a few later ones. Extra, missing or duplicated calls go unnoticed. The test should pin down the whole start-up call sequence exactly, so that any regression in the sequence fails the test.

Right now the first-launch part of the test copies driver.server.calls into a new list. It compares the first four entries exactly: getHostUrl, clearSession, applicationToken, setSettings. Then it uses indexOf to check that validateVersion comes before generalDeclaration, which comes before getHomepage, which comes before getOnboarding. That is loose. A call fired twice, an unexpected extra request, or a missing one all pass: indexOf returns -1 for an absent call, so a missing validateVersion still satisfies the first comparison. The start-up flow is now deterministic enough that I can assert the full list in one assertEquals.

I'll compare Arrays.asList of all eight names directly against driver.server.calls. That drops the defensive copy, and probably the List and ArrayList imports if nothing else in the file uses them; I still need to check. The comparison depends on the calls collection's equals matching a List, so I should confirm its type. The second run after calls.clear() stays as it is.